The remote-control screen's tests don't check the buttons that lead away from the app, and they don't check the help text or the failure path. Coverage is needed for four things: the Bluetooth-settings shortcut, the ad wall icon, the Play Store link and the help dialog. Coverage is also needed for what happens when a handler throws. The runtime error alert should appear, and pressing its button should close the screen. Later alerts should show their own title and message. Without these checks, a broken intent target or a changed help text would go unnoticed.

The test class already opens a Remote activity through a helper, clicks components and inspects results. Examples are the Bluetooth socket output and the dispatchEvent routing for UpButton. The outward-facing handlers are not covered: BlueButton, AdIcon, PlayStore and HelpButton. The error-handling path that shows a "Runtime Error" alert is not covered either. Those handlers build intents and dialogs from literal strings, so a typo in a component class name or a URL breaks the feature without any compile error.

For the three intent-launching buttons, I read back what the activity tried to start using Robolectric's shadow getNextStartedActivity. That way no real activity resolution is needed. BlueButton should fire ACTION_MAIN with an explicit ComponentName pointing at the settings package's BluetoothSettingsActivity. So I compare the whole ComponentName rather than just the action. AdIcon and PlayStore should be ACTION_VIEW intents, and I compare the exact data string for each. Matching the full strings is the point here, because a partial check would let a mangled query parameter through. I need to import ComponentName for this.

For help, I reuse the lastDialog helper and compare the title, the full multi-line message and the positive button label "OK". The message is long and includes quoted button names and a duplicated "C." label. I copy it verbatim from the handler as it stands. Tidying the text isn't this test's job, and any later wording change should be a deliberate update.

The failure path is the subtle one. I need some handler to throw, without adding test-only hooks to the screen. Robolectric can be told to check activities, via checkActivities(true) on the application shadow. With that on, starting the settings intent for an unregistered component raises ActivityNotFoundException inside the BlueButton handler. That should land in the screen's exception handling and produce the alert. Robolectric's exception message appears to be the intent's action, so I expect the alert message to equal ACTION_MAIN, and I leave a comment saying why. The button should read "End Application". After performClick, the dismissal and finish are probably posted to the main looper, so I idle it through a Looper shadow before asserting isFinishing. That needs the Looper import.

As an edge case, I also want to confirm that processException on a YailRuntimeError uses that error's own message and title, not the generic "Runtime Error" title. So I call it directly after the first alert and check the newest dialog. The test should therefore pin down a few things: exact intent actions, the component and URIs, the exact help and alert text, the button labels, and that confirming the runtime alert really finishes the activity. Other files may need the YailRuntimeError import or helper adjustments, and those still need a look.